The lookup our dialogs and layouts use to find their child views is moving to a nullable return, since a view can genuinely be absent from the inflated layout. Call sites that use the result directly, such as the say-hello dialog that fills its text field, counter, suggestion list and "换一批" button, no longer build. We want these screens compiling again with exactly the same behaviour as before. A view that should be in the layout but is missing should still fail loudly at that spot, not be silently skipped.

Right now WriteSayHelloDialog calls findViewById for each view it touches and uses the result straight away. It sets the greeting text and moves the cursor to its end. It hooks the confirm and change buttons and attaches a TextWatcher that feeds updateCounter. It installs the item animator and adapter on the RecyclerView and writes "加载中" or "换一批" on the change button. These call sites treat the lookup as never returning null. The one exception is the confirm handler, which already reads the field through safe calls before passing the text to onConfirm.

Once the lookup's result is nullable, every one of those direct member accesses stops compiling. The same pattern runs through InputDialog, ChoicePayPlatformDialog, SingleChoiceTypeDialog and OneKeyExpansionMemberLayout, so I have to fix it the same way everywhere rather than in one dialog.

I have three choices at each call site. A safe call would compile, but it would change behaviour. A missing maxNuberTv or changeBtnTv would then quietly leave the counter stale or the button unlabeled, which is exactly the kind of layout bug we want to surface. Caching each view in a local or a lateinit property would cut the repeated lookups, and I may want that later. It is a bigger reshaping of init, though, and the goal here is a mechanical, behaviour-preserving fix. So I'm asserting non-null at each use site. A missing view still throws at the line that needs it, as it did before.

I'm leaving the confirm handler's existing safe-call chain as it is, because it already copes with a null field and passes null to onConfirm. Some details need care. In the setSelection calls, both the outer lookup and the inner one that reads text.length must be asserted. resetChangeButton and clearChangeIconAnimation run from the request callbacks, possibly after the dialog is dismissed. The content view should probably still be attached then, so the assertion shouldn't fire, but that is worth a look. In OneKeyExpansionMemberLayout, the showCoolingState calls that pass the lookup result into setVisible and setGone need a check that those helpers accept a nullable view. The lookups whose result is then used with a safe call, such as getErrorView()?, still need the assertion on the MultiStateView itself.

Beyond the files I'm touching, I still have to search the project for any other direct dereference of the lookup. The build will catch them, but I'd rather fix them in the same pass so no dialog is left half-converted.

For tests, the compile itself is the main guard. I'd still pin down behaviour that must not move. Opening the dialog with curHello "你好" should show "2/36", and a null text should show "0/36". Tapping a suggestion should put its text in the field with the cursor at the end. Tapping the change button should show "加载中" and return to "换一批" when the request finishes. The confirm handler should still dismiss first and then deliver the field's text. A test that deliberately uses a layout missing a required view should see an immediate exception, not a silent no-op.